The gesture-lock screens buzz the phone on a wrong pattern by calling a separate helper class, DensityUtil2, even though DensityUtil already exists in the base library's util package. We want one utility class for this so the gesture screens share a single, consistent vibrate call.

Right now GestureOperateActivity calls DensityUtil2.vibrate with the activity as context when the second drawing doesn't match. The hint is shown just before that call, then hintTV and lockLayout shake, and resetGesture runs. GestureCheckActivity and GestureModifyCheckActivity do the same thing with mContext. Keeping a second utility class only for vibration splits the helpers. I'd rather give DensityUtil a static vibrate(Context) that gets the Vibrator system service, skips it if null, and buzzes for 200 ms. Then each caller changes only its import and the class name.

I could leave DensityUtil2 in place and forward to the new method. That would keep two entry points, though, so I'll switch every caller. Before deleting DensityUtil2 I still need to search the project for other users. The vibrate permission should already be declared, since the old helper probably needed it too, but I'll check the manifest. A test should confirm that a mismatched gesture calls the vibrator once, and that a missing Vibrator service doesn't crash.